Many part tests stub `EB.DataAccess` with their own anonymous `component_EB_DataAccess_17_cl` subclass whose `Das` fills the result with fixed ids, whatever was asked. These stubs differ in return value, logging and whether they call through. A test would still pass if the routine ran the wrong DAS query. Tests should state, in one short line, which query answers with which ids.

Right now most tests, for example the one for total units in this NAV test class, override `Das` and write a marked id list into `a[1]` through `Start.marks`. The copies do not agree. One returns null. Another returns the `set` result, another `new jVar("")`, another the value from `super.Das` or `call("Das", …)`, and some log the host call first. None of them looks at which table or query the routine passes. So a test pins down only that some DAS call happened, not that it was the right one. Duplicating this anonymous class in every test also makes the intent hard to see.

I'll add one shared helper on `PartTest`, `dasAnswers`, that takes a map from a key to the ids. The key is the table plus what is probably the DAS query number, such as "MF.TRD.TODAY.WORK 1". The helper answers only when the routine's call matches a key. This replaces both the per-test overrides and the private `das` helper in the IA test. I need to decide what an unmatched query does. Failing loudly is better than returning nothing, because that makes the key mean something. The shared stub should keep logging the host call, since some tests probably assert on it. After switching, `Start` imports become unused in several classes and go away. `jVar` imports stay wherever other code still uses them. Every converted test must still pass with the real query key. That shows the key matches what the routine actually asks.